The login redirect writes and clears shared preferences through opaque helper calls that live in unrelated appcompat classes (androidx.appcompat.view.menu.d.p, androidx.appcompat.graphics.drawable.d.j). This is hard to read and depends on library internals. Preference writes should be plain and readable, with behaviour unchanged.

In this runnable, the new-user branch sets "IsAddRemove" to true by calling androidx.appcompat.view.menu.d.p with the preferences object. That only happens when getIsNewUser() is 1 and a course dictionary is present. After a clicked link is handled, it clears "clicked_link" through androidx.appcompat.graphics.drawable.d.j. Judging by their arguments and use, these helpers probably do putBoolean and remove followed by apply. What they actually do is unclear from their names, and they belong to package-private-looking internals of a UI library. I can't rely on that staying stable, and a reader can't tell what is written.

I'm replacing each call with the direct editor chain: edit().putBoolean(key, value).apply() and edit().remove(key).apply(). That matches the style already used for other preference writes nearby. I still need to confirm that d.p and d.j really use apply and not commit, so the timing stays the same. The sibling redirect runnables, the enroll runnable, the category resolver and the login observer use the same helpers and need the same swap.

A test should check two things:
- After a new user with a dictionary logs in, "IsAddRemove" is true.
- After a clicked link is handled, "clicked_link" is absent.